The PSN user DAO's queries no longer match how the user table is named alongside the other user DAOs, which all now use a lowercase table name (psnuserdata). Its users() and usersWithIds() queries also embed scalar subqueries that select whole rows from the image and avatar tables, which SQLite does not accept. And userWithId promises a user even when none is stored. The DAO should query the right table, load the user lists with plain selects, and let callers see "no such user" as null instead of failing.

Every query in PSNUserDao targets PSNUserData, while the matching DAOs elsewhere now point at lowercase names like psnuserdata, xbluserdata and steamuser. The entity's table name probably changes to psnuserdata too, so each query has to follow or Room will reject it against the schema. I still need to check the PSNUserData entity's tableName and the migration that renames the table.

users() and usersWithIds() try to attach the game avatar and user avatar with "(SELECT * FROM inAppImages WHERE id = gameAvatarId) AS gameAvatar" and a similar subquery on PSNUserAvatars. A scalar subquery can return only one column, so this is invalid SQL. Since the methods already carry @Transaction and return PSNUser, the avatars are probably meant to load through @Relation fields on PSNUser, which Room fills in its own queries. So a plain "SELECT * FROM psnuserdata", with the IN filter where needed, is enough. I should confirm that PSNUser declares those relations. I'm not adding column mappings by hand.

userWithId returns a non-null PSNUser, but a missing id has nothing to return. Making it PSNUser? matches the nullable single-user lookups in the Xbox and Steam DAOs. Callers that assume non-null need updating. userCount can stay as an existence check. deleteUsersWithIds keeps its behaviour, where an empty list deletes nothing.

Tests should cover several cases: insert a user, fetch it by id, and check the avatar relations are filled. An unknown id returns null. users() and usersWithIds() return only the matching rows. deleteUsersWithIds and deleteAll clear the right rows, and an empty list leaves the table unchanged.